The album screen loads two lists at once, the head albums and the second-level classes, and tells them apart only by which arrives first. When the class list comes back first, the results land in the wrong place. Results should always be assigned correctly, and the model should keep compiling now that these endpoints return wrapped responses.

Today the model builds two requests, `headAlbum(orgId)` and `getSecondClass(data)`, and joins them with `Observable.merge`. `merge` emits items in whatever order the network finishes. The `onSuccess` callback treats the first item as the albums and the second as the classes, using the `isFrist` flag set just before. A slow album response therefore swaps the two. On top of that, `RemoteService` probably now declares both calls as `Observable<BaseResponse<List<...>>>`, so the old declarations no longer type-check. I'm switching to `Observable.concat`. It subscribes to the class request only after the album stream completes, so arrival order always matches the order the callback expects. I could pair the results with `zip` instead, but that would mean rewriting `onSuccess` and `doFragmentSubscribe` around a combined type. Because the two element types differ, I pass them to `concat` as raw `Observable` casts and type the result as `BaseResponse<Object>`. That probably relies on `doFragmentSubscribe` unwrapping the response, which still needs a look.

`concat` also has costs. The two requests now run one after the other, so loading takes longer. If the album request errors, the class request never starts. The same merge-to-concat change applies to the sibling models (PulVideoModel, StudyModel). A test should delay the album response and confirm that the albums still reach the first `onSuccess` and the classes the second.